The VP8/VP8L enum classes, such as MotionVectorMode, still build on the EnumBase in the core package. The rest of the codebase is moving to the EnumBase under ms.System. These enums should use that one too, so every enum shares one registration and lookup mechanism.

MotionVectorMode today extends com.aspose.python.pdf.internal.core.EnumBase. It registers a TypeDescriptor in its static initializer, and that descriptor extends core.EnumBase.EnumBuilder. So its values (zero, nearest, near, splitMv) sit in the core enum registry and not in the ms.System one. The fix is a straight retarget of the same three references: the superclass, the register call, and the nested EnumBuilder base. The constants, the private constructor and the descriptor shape stay as they are. I'm not adding an adapter or bridge between the two bases, because the sibling enums like FrameFlags, DctTokens, InterMode and ReferenceFrame are being moved the same way.

I still need to check that ms.System.EnumBase offers a static register method and a nested EnumBuilder with a compatible constructor, and that the TypeDescriptor body's builder calls resolve there. A test should load MotionVectorMode and confirm that name lookups for its four values work through the ms.System enum facilities.